The upload form test does not cover what happens when a user submits on mobile data while uploads are restricted to Wi-Fi. The app should ask for confirmation first. It should start the upload service only after the user agrees. Without a test, a change could make the form upload over mobile data without asking, or never upload at all. The test for the form's checks should pin this behaviour down.

The formRefusesMissingOrMalformedAnswers test currently covers three refusals: a required field left empty, a malformed required mobile number, and a malformed optional mail. After each one it checks that no service was started and that the form is not finishing. It never reaches a valid submit. So the step where the form asks about mobile data is untested. That step probably depends on Common.ISMOBILE and on a Wi-Fi-only setting.

I want to extend this test rather than write a new one, because it already has the logged-in user, the form and the commit button ready. First I clear the bad optional mail in field 2 so the answers become valid. Then I set Common.ISMOBILE to true and click commit. The latest dialog should be a support-library AlertDialog, which I get through ShadowDialog.getLatestDialog, so I need to import ShadowDialog. The test should check three things: the dialog is showing, no service starts before the user answers, and clicking the positive button starts UpLoadFileService. I assume the test setup defaults to Wi-Fi-only uploads; I still need to check that. I also need to check whether ISMOBILE is reset between tests, since it is a static value and could leak into later tests.